The download manager tests cover listing, starting and web-handed APK downloads, but nothing checks what happens when a user deletes a task that has not finished. Deleting such a task also throws away the partly downloaded file, so the user must be asked first, and only after confirming should the record and the file disappear and the list show its empty state. Without a test, a regression could silently delete files without asking, or leave stale records and files behind. I want this flow covered end to end.

The existing test class drives the download manager through Robolectric against a stub server: one test lists a paused task and starts it, another downloads an APK handed over by a web page. Deletion is not exercised at all. As I understand the screen, each list item has a menu trigger, `item_download_pop`, which opens a PopupWindow whose second entry, `tv2`, reads "删除". For an unfinished task that entry should probably raise a confirmation dialog with the message "删除任务将同时删除已下载的本地文件,确定删除？" and a `tv_confirm` button. I am adding a test that pins that behaviour; I expect no production code to need changing, though if the test fails that is where I look next.

The setup has to be exact. I first clear every AppInfo from `AppInfoCache` so the list holds a single item; otherwise `findViewById` on the decor view could grab some other row's menu trigger. I write a real 1024-byte file under `DownloadPath.getAPK_DIR()` so I can later assert it is gone, and I register an AppInfo with appid 7003, a stub-server URL, the saved path and state 4, which I take to be an unfinished state. That last point needs a check against the state constants, because a finished task might skip the prompt or keep its file.

To reach the popup I use `shadowOf(application).getLatestPopupWindow()` rather than searching windows by hand; that is why the test needs the static Shadows import plus PopupWindow, TextView and Dialog. I assert the entry's text is "删除" before clicking it, so a reordering of the menu fails loudly instead of clicking the wrong action. The dialog comes from `AppDriver.showingDialog()`, and its message assertion passes the collected texts as the failure message, which makes mismatches readable.

The key edge case is ordering: while the dialog is up, the record must still exist, so I assert `AppInfoCache.contains(7003)` before confirming. That catches an implementation that deletes first and asks afterwards. After clicking confirm, the removal may run off the main thread, so I let things settle with `AppDriver.waitUntil(() -> false, 20, 200)`, which acts as a fixed wait, and then assert the cache no longer contains 7003, the file no longer exists, and the root view shows "暂无下载任务". Waiting on a real condition would be tighter, but three separate conditions are involved, and a short settle followed by plain asserts gives clearer failures.

Finally I extend the class comment so it says that deleting asks first, keeping the summary of covered journeys accurate. Nothing outside the test file changes.